When the ads item inform dialog is confirmed or closed, the OnDialogListener handed in by the caller never hears about it, so callers cannot react to the user's choice. Confirming should notify the listener's onConfirm, and closing should notify onCancel.

Right now confirm() dismisses the dialog and runs onAction only if it has been assigned. close() only dismisses. The onDialogListener argument goes straight to the BindDialog constructor, and nothing in this class ever calls it. The base class now binds a non-null listener into layout variable 9. If I keep forwarding it, the layout could probably call the listener directly. That would skip dismiss() and onAction, or notify the caller twice, and the layout still needs a look to be sure. So I keep the listener as a private property, use the base constructor that takes no listener, and call the listener myself. It makes sense to check that this constructor overload exists.

In confirm() I call onConfirm after dismiss() and after the optional onAction, so the caller is told once the dialog's own work is done. close() calls onCancel after dismiss(). A safe call covers a null listener, and onConfirm still fires when onAction was never set. A test should check that confirm fires onAction and then onConfirm exactly once. It should check that close fires only onCancel, and that a null listener does not crash.